When a streamer accepts a battle invite in the live room, the test only checks that the server marks the battle as started. It says nothing about what the room shows. The room should show the invite message, switch into battle mode, and show each side's gift points as viewers send gifts.

The accept test in BattleModeTest opens the room as role 1, sends a battle request and clicks accept on the BattleModeRequestDialFrag. It then checks that both users' battle_mode status becomes "started" on the server. That leaves the room side untested: the dialog's tv_bm_message text, room.vm.state.isBattleModeInProgress, and the two points views could all be wrong without the test failing. I want the test to wait for the dialog message "You are invited to a battle" before it clicks accept. After the server check, it should wait for the view model to flag the battle as in progress.

For the points, I plan to create a fan with 1000 diamonds who calls api/v2/gifts twice: gift_id 104 to opponent.id and gift_id 103 to challenger.id. The test then waits for tv_primary_points to read "100" and tv_opponent_points "10". That pins down that this room's streamer is shown on the left and that the totals follow gifts sent from outside the app, not only taps inside the room. It probably depends on how the gift ids are priced, which I still need to confirm. I'm using waitFor for each new check because every update arrives asynchronously. Separately, the opponent row binding now binds its picture, name and viewer count, and takes a click handler and the selected state.